The fields of the round base class have names that say the wrong thing. The countdown clock is called `score`, the points earned are called `frameCount`, the pockets are called `effects`, the cue ball is called `player`, and potted balls are kept in `spawned`. Some methods are misnamed in the same way. Tests and callers read as if they check one thing when they check another, which makes the pool game hard to maintain. The members should be renamed to match what they hold, with no change in behaviour.

In `Collider`, `score` holds the clock. The arcade test sets it to 1 as "the clock all but run down", and the timed penalty takes 250 off it. `frameCount` holds the points added when a ball is potted. `effects` is the array of `Ship` pockets, `player` is the cue `Callback`, and `spawned` collects balls that have gone down a pocket. Methods such as `applyEffect`, `pause`, `onShow`, `onHide` and `onResume` have probably picked up the same wrong meanings. For example, `pause` is stepped in a loop until balls stop, and `onShow` ends a shot and charges the penalty. The names mislead anyone reading the code, and tests like `assertEquals(2000, game.score, 40)` look as if they check a score when they check a timer.

My plan is a pure rename: `timeLeft`, `points`, `pockets`, `cueBall` and `potted`, with method names that follow what each method does. I am not adding accessors or splitting classes, because either would grow the change past what the confusion needs. Each reference has to change together: the `Collider` declarations and constructor, `startRound`, `isBusy`, the subclasses `RetryPrompt` and `ChallengeScreen` (which probably need a look), `Pool.playArcade(gameCanvas.game.timeLeft, gameCanvas.game.points)`, and every test. The pockets reached through `canvas.pockets` in this test file keep that name.

In this file the arcade test only swaps names. It should still assert the same values: about 2000 time left at start, points equal to the reserved pocket value after a pot, zero points while a target sits in `deferred`, and the carried-over points after a retry. If the suite passes unchanged apart from names, that shows behaviour is preserved.